The coroutine bodies in this class still refer to geometry and velocity helpers by short, unclear names. The scroll-capture branch converts a Rect into a bounds value, and the scroll-delta branch picks an axis from a velocity. With these names a reader cannot tell which value is an integer rectangle or which call reads the x or y component. The code should use descriptive names so it reads like the rest of the codebase, where the same renaming is underway, and its behaviour must stay the same.

In the scroll-capture branch, the Rect is copied into a `ua0` using left, top, right and bottom. That value goes to `capture.a`, and the result is cast back to `ua0` and turned into an Android Rect for the Consumer. In the delta branch, `ln1.f` scales the `lu` value by 1.0f. Then `ln1.c` or `ln1.b` picks the amount, depending on whether the orientation is `mw0.Vertical`. Elsewhere in the codebase these types are being renamed. `ec0.d` becomes `Velocity.of`, `ln1.b` becomes `Velocity.getX`, and bounds converters now yield `IntRect`. So here I rename `ua0` to `IntRect` and its `toAndroidRect` companion with it. I rename `ln1.f`/`c`/`b` to `Velocity.times`/`getY`/`getX`, which keeps vertical mapped to the y component.

Only the names change, so both the field order and the orientation choice must stay exactly as they are. The stale comment naming `ln1.c`/`ln1.b` needs the new type name too. Other names such as `yj`, `cv`, `lu`, `mw0` and `av.a` are unclear, but I leave them for now. Whether every call site of these types is updated still needs a look before building.

A test should check three things. A Rect comes back through the Consumer with all four edges unchanged. A Vertical orientation passes the y component to `onDelta`, and any other orientation passes the x component.